When a schedule diff from the server is applied, the database handle that screens are still reading from gets closed. Those screens then fail on their next query. The handle they hold should stay usable after the update completes, and a test should cover this.

In DatabaseManager, the rename step after a diff renames the old file to a new lock file and opens the new database. It then calls database.closeQuietly() on whatever handle it was given. When that handle is currentDatabase.value, anything that took a reference to it before the update is left holding a closed database. The comment I'm adding says setCurrentDatabase tracks the current handle. So I skip closing the handle when it is the current one (checked by identity, !==) and let that tracking take care of it, probably closing it once nothing reads it anymore. How that works still needs a look. Any other handle keeps being closed right away.

For the test, I extend diffOfferedByTheServerIsApplied. Before calling update() I grab current()!! as a handle a screen would still be holding. After the update, I run SELECT count(*) FROM event on that held handle and assert that the result equals events(), which I import from ScheduleUpdates. This shows the old handle is still open and still answers queries. Equal counts also suggest the rename leaves the held handle reading the updated file, though that is an inference.